Tests that go through the shopping cart tab fail depending on run order. If an earlier test left a cart page open, the cart tab's quantity buttons act on that stale page. Each test should begin with clean static state, so results do not depend on which tests ran before.

The per-test cleanup in JobTest clears static fields by reflection: UserPrefs, UserDataHelper's cachedUser and MarketCache's instance and cachedAdv. ShoppingCarDaiTiFragment keeps a static "started" flag. An earlier test's cart page never has its activity stopped, so the flag probably stays set. The cart tab then sends its quantity buttons to that old page. I add ShoppingCarDaiTiFragment's "started" to the fields that get reset.

The reset helper can't handle this field as it stands. It always writes null, and setting a primitive boolean field to null throws. So I make it write false when the field's type is boolean.class and null otherwise. A wider fix that handles every primitive type isn't needed yet, because no other primitive field is reset. A test that opens the cart page and then uses the cart tab's quantity buttons in a later test should pin this down.